The feedback history list can fail when a feedback record has no id to key its row, probably because the key can come back null. Such records should still show in the list, and records with ids should keep their stable per-record keys.

Right now the feedback history `items` call passes `feedbackRecordIdKey(records[it])` straight through as the LazyColumn key. Compose does not accept null keys; the history overlay already states this in the comment on `nonNullKey`. So if that function returns null for a record, which it probably can, the screen breaks instead of showing the record. The history overlay already has `nonNullKey`, which falls back to the index when the key is null. It is private there, so I am widening it to internal and reusing it rather than copying the elvis fallback into this screen. I could also drop records without ids, but that would hide real feedback from the user.

To build the key I go through `itemKeyLambda` with the record list, matching how `itemContentTypeLambda` is already used here. Its lambda parameter is untyped, so I need the `as FeedbackRecord` cast. The favorites folder rows in the overlay get the same `nonNullKey` wrapping. One edge case is that an index fallback could match another record's real key if ids share the index's type, and duplicate keys would also break the list. A test should render records with and without ids and check that every row appears and that all keys are distinct.